On the continue screen, tapping the continue control a second time while an interstitial is in play can end in two Home screens stacked on each other, since each ad dismissal or ad error opens Home on its own. The user then has to press back through a duplicate. Leaving the screen also leaks ads: the interstitial is released only when the banner was never created, and the native ad is never released at all. Leaving the screen should open Home exactly once and release every ad that was created.

Right now both onInterstitialDismissed and onError start a_HomeActivity and call finish() with no check. If the user taps continue twice, probably a second interstitial gets loaded and shown. Its dismissal or error then arrives after the first one has already launched Home and finished this activity, so Home is launched again. The simplest guard is isFinishing(): once the first callback has called finish(), any later callback sees true and does nothing. A separate boolean flag would work too. But isFinishing() already records exactly the state I care about, and it also covers the case where the activity is finishing for some other reason. In that case opening Home from a dying screen would be wrong anyway. Both callbacks need the same guard, because either one can be the second to fire.

onDestroy has a different problem. It destroys adView12 if it exists, and only in the else branch does it destroy interstitialAd. Since adView12 is normally set in onCreate, the interstitial is in practice never destroyed, and nativeAd is never touched. I'll make each release independent and null-checked: the banner, then the interstitial, then the native ad. The existing comment describes the old branching, so it has to be rewritten. I still need to confirm that nativeAd is a field that can be null when native loading never happened; the null check handles that case.

A test should tap continue twice, dismiss both interstitials, and assert that only one Home activity is started. It should do the same for an ad error that follows a dismissal. A second test should create the activity with all three ads set, destroy it, and verify that destroy() is called on each. It should also cover the case where some of them are null and check that nothing crashes.